The click-selection coroutine bodies in the adapters call opaque helpers, qb.c_2.x and bd.e_2.t, where the standard Kotlin runtime routines are meant. They also implement a raw Function2. That makes the code hard to read and tied to unclear names. Each selection lambda should use the named Kotlin runtime calls directly, with its behaviour unchanged.

In OccupationClickAction, invokeSuspend starts by passing the incoming result to qb.c_2.x. Inside the loop over a.items it calls bd.e_2.t when the running index i goes negative. From how they are used, these are probably the result-failure check and the index-overflow throw. The same pattern appears in CoinSelectJob, both DiamondSelectJob classes and EmotionAnswerSelectCoroutine, so I fix all of them the same way. I replace each helper with ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow, import kotlin.ResultKt and kotlin.collections.CollectionsKt, and make the class implement Function2<Object, Object, Object> rather than the raw type.

Some sibling files also still use short aliases such as Unit.a and ad.Function2. I switch those to Unit.INSTANCE and the kotlin and kotlinx packages, and other unshown files probably need the same pass. Behaviour must not change. The overflow branch is reachable only if the index wraps, and it must still throw. A test should check that tapping a row leaves exactly one item with selected set, at the chosen index, and that a failed result still throws.